System data loaded from the record store always comes back with its last field (slot 18) empty, so whatever setting lives there is lost on every read. Separately, month loading fails as "file not found" whenever the info store has fewer records than the time store. All 19 fields should load, and days without info should simply show no text.

In the sysData read loop, length is capped at 19, but the loop runs only to length - 1. So with 19 or more records, slot 18 is never filled and stays null. The fix is to loop up to length. That way records 1..19 land in slots 0..18, and a store with fewer records still stops at its actual count. The mono subclass's getSysData has the same off-by-one (19 - 1), and SystemDataUtil's split drops the last field as well, so those get fixed alongside.

In the month loop, readedData is fetched when i <= count. Here count describes the time store, but the record comes from store1. If the info store is shorter, getRecord throws, and the exception surfaces as FileNotFound. I'll compare against store1.getNumRecords() instead, so a missing info record leaves readedData null and convertByteToString gets null. Whether convertByteToString handles null cleanly still needs a check. Tests should pin down that slot 18 is populated after a read, and that an info store shorter than the time store yields days with empty info rather than an exception.